Parts of VideoRecordScreen are hard to read: string concatenation uses nested StringBuilder chains, and async tasks are started with explicit empty array arguments. The wanted outcome is plain, idiomatic Java with identical behaviour, so the recording flow is easier to maintain and review.

Two spots in VideoRecordScreen are awkward. The reset path starts ResetRecordingTask with a parenthesized constructor and an explicit new Void[0]. Starting a recording builds the segment file name through a StringBuilder seeded with String.valueOf(segmentIndex), then appends ".mp4". I plan to call execute() with no arguments, which leans on varargs to pass the same empty array. For the name, I plan to use segmentIndex + ".mp4", which yields the same string. That keeps the file naming exact, including the case noted in the comment where a rejected take reuses its index. I am going with plain operators rather than a helper or String.format, because format could bring in locale effects and the matching cleanup elsewhere in the codebase uses ordinary concatenation.

Nothing else here should change. The order of recorder.start, the handler message clearing and the reset of recordDir all stay the same. To verify it, I would check that successive kept takes produce 0.mp4, 1.mp4 and so on, and that a rejected take reuses its file name. I would also check that a reset still runs the task and that the next recording creates a fresh directory.